The click listener that shows the Drive login reminder calls Kotlin's null-check helpers through single-letter names (Intrinsics.f, Intrinsics.e). Readers can't tell what these do. The calls should use the real, descriptive Kotlin runtime names, matching the rest of the codebase as it moves off the short names.

In onClick, DriveLoginReminderClickListener checks that the captured GoogleDirveActivity is not null. Then it reads the reminder title and the drive_login_reminder message from the application context's resources, and null-checks each string before building the CommonDialog. The checks go through Intrinsics.f and Intrinsics.e. Going by the arguments, "this$0" and a getString expression description, these are the parameter check and the expression-value check. I'm swapping them for checkNotNullParameter and checkNotNullExpressionValue. The message strings and the flow stay exactly as they are.

The other listeners and consumers are getting the same renames, and in some of them the import moves from n.r.c.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check which Intrinsics this file imports and switch it to the kotlin.jvm.internal one if it uses the short package. Otherwise the new method names won't resolve. There is no behaviour change to test. The file just has to compile, and the dialog has to show the same title and message.